On the yearly horoscope screen, the love, work and money sections are meant to show the best month on its own line under the main text. Today that month runs straight on after the text, because the text goes through HTML rendering. Separately, if a profile update arrives with an hour or minute that is blank or not a number, the handler throws and the birth date is not updated at all. The month should show on its own line, and a profile with a valid year, month and day but a missing or bad hour or minute should still update the date, taking the missing values as zero.

The three sections follow one pattern. Each builds a StringBuffer with the content text and, when the matching love, work or money entry is non-null, appends a separator and a "最旺月份" label with the month. It then passes the result to AppUtils.fromHtml before setting it on the TextView. The separator is a plain "\n", and HTML rendering folds newlines into whitespace, so the month label ends up on the same line as the text. Because the string already goes through fromHtml, the fix is to use an HTML line break "<br>" as the separator. Dropping fromHtml would lose whatever markup the content already carries. I apply the same change in all three places so they stay consistent.

In onEventMainThread(ProfileEvent), year, month and day are each checked with AppUtils.isNumeric before a new Solar is built. Hour and minute, though, go straight into Integer.parseInt. A blank or non-numeric value throws NumberFormatException out of the subscriber, and the calendar keeps its old value. The time of day is likely optional in a profile, so rejecting the whole update for it seems wrong. I guard each value with isNumeric and use 0 when it fails, which matches the seconds already passed as 0. I also update the comment above the method, since it currently describes the throwing behaviour.

One edge case remains: isNumeric passing does not promise the value fits in an int or is in range. I leave that as it is, and it probably still needs a look. Tests should cover a profile event with an empty or alphabetic hour or minute, which should give a Solar at hour or minute 0 without an exception. They should also cover the rendered section text, where a non-null month entry should appear after a line break.